The country picker composables (SelectedCountryField, CountryPickerField) and the dialog helpers they use take their text style as an unclearly named type, e1.A_2, not as Compose's standard TextStyle. Callers who hold an ordinary androidx.compose.ui.text.TextStyle cannot pass it directly, and the signatures do not say what the parameter is. The picker's public entry points, the lambdas that carry the style, and the shared dialog and text-layout helpers should all accept and store a TextStyle. Behaviour must not change: the same text colour, icon tint and theme-colour fallback in the dialog.

Right now every place in the picker that handles a text style declares it as e1.A_2. That includes SelectedCountryField and CountryPickerField, the CountryPickerContent and ComposeLambdaDispatch lambdas that capture and cast it, DialogComponents (LabeledItem, SearchField, SelectionDialog, TitleBar), TextFieldHostLambda, OutlinedTextFieldLambda and TextLayoutFactory.createParagraph. Inside SelectedCountryField, the colour is read with textStyle.b(). That colour is used to build a copied style through e1.A_2.a(...) and to tint the trailing icon through i0.A_2.b. In CountryPickerField, H0.r_2.c compares textStyle.b() against H0.r_2.j. When they match, which is probably the "unspecified" colour, the dialog style is replaced by a copy that carries the theme colour taken from i0.j.a.

The problem is only the declared type. The values flowing through are text styles, but the signatures name an unclear class, so a caller with a real TextStyle has nothing it can pass. My plan is to import androidx.compose.ui.text.TextStyle and use it for every parameter, field and local that holds a style, including dialogTextStyle and the cast in ComposeLambdaDispatch.

Once the parameter is a TextStyle, the instance call textStyle.b() has to go. I will call it through the helper instead, as e1.A_2.b(textStyle), which matches how the code already uses e1.A_2.a(textStyle, ...) as a static copy helper. I could call a colour getter on TextStyle directly. I will stay with the helper the file already relies on, so that the colour is read exactly as it is today and the alpha passed to H0.r_2.b stays the same. The copy calls keep their arguments and mask unchanged, 16777214 included.

The type must change everywhere at the same time. ComposeLambdaDispatch casts this.state before calling SelectedCountryField, and CountryPickerContent stores the style before handing it on. If either one were left on the old type, I would get a compile error or a ClassCastException at runtime. TextFieldHostLambda names its field $colors, but the field holds a style, so it changes too. xd.l_2.f(textStyle, "textStyle") still null-checks the new type in the same way. Other callers outside these files probably still pass the old type, so I need to search for every remaining use of e1.A_2 as a style parameter.

A test should render CountryPickerField with a TextStyle whose colour is unspecified and check that the dialog text takes the theme colour. A second case should use an explicit colour and check that it is kept unchanged. I also want to check that SelectedCountryField tints its icon with the style's colour. Those three checks are the behaviour the type change must preserve.